The user-listing method in orgServiceImpl creates two empty ArrayLists that it throws away at once, because both variables are reassigned straight after. The related getApprovalConfig likewise builds a KappResult it never uses. I want this dead allocation removed and the variables declared where they get their values, with the same results.

Right now the method declares appUser and appUserPageer as new empty ArrayList instances near the top. Later it overwrites appUser with the result of userSearchService.findUsers("", userSearchParams) and appUserPageer with appUserPage.getValues(). So the initial lists are never read. They only cost an allocation and make a reader think the lists are filled up bit by bit. I'll declare each Collection<ApplicationUser> at the point of assignment instead. Keeping the early declarations and just dropping the initializers would also work, but it leaves the variables with no value across the UserSearchParams setup for no gain.

Behaviour doesn't change. The pageable wrapping via Pages.toPage with PageRequests.request((long)page, 50) and the loop over appUserPageer stay the same. In getApprovalConfig I make the same kind of cleanup: ka is declared without the throwaway new KappResult(). The compiler's definite-assignment check will reject the code unless every path assigns it before use. Existing tests of the paging output (50 per page, the correct user slice) should still pass without changes.